When a user with the phone feature opens the dialer and hasn't yet accepted the call terms, the app asks for phone permissions first. The call terms should come before the permission request. That way users agree to calling terms before being prompted for access, and a user who declines the terms isn't asked for permissions at all.

In `startActivity`, users without the PHONE feature go to onboarding. For users who have it, `PermissionsHelper.shouldAskForPermission()` is checked first. When that returns true, `askForPermissions(activity, true)` runs regardless of call terms. The `hasAcceptedCallToS` check only happens in the else branch. So a new user gets the permission prompt before the terms screen, and the comment above the method describes that same order.

The smallest fix is to add `user.hasAcceptedCallToS(activity)` to the permission condition. Then a user who hasn't accepted falls into the else branch, which already leads to the terms when acceptance is missing. Once accepted, the next entry asks for permissions. I'll also update the comment so it lists terms before permissions. I still need to confirm that the path after terms acceptance calls back into `startActivity`, or otherwise asks for permissions, so they aren't skipped. A test should check that a PHONE user with permissions missing and terms unaccepted lands on the terms rather than the permission request, and that after acceptance the permission request follows.